The month grid in the calendar misbehaves once cell views are reused. The last (Saturday) column is meant to be slightly wider so the seven cells exactly fill the screen width. After the grid refreshes or changes month, that wider width can appear in other columns while Saturday gets the narrow one, leaving a gap or overflow. Cells also keep highlight backgrounds from the day they showed before, so the wrong days look marked. Every cell should have the correct width for its column and a clean background, however often the grid is redrawn.

Today getView in CalendarAdapter sets the cell's AbsListView.LayoutParams only inside the convertView == null branch, when a fresh day layout is inflated. The width depends on position % 7: column 6 gets getCellWidthDP() plus getRestCellWidthDP(), and every other column gets getCellWidthDP() alone. A recycled convertView keeps whatever params it got at inflation, so a view first built for Saturday can come back at another position and still carry the extra width, and the reverse. Column widths then stop adding up to the screen width. The background has the same problem. llBackground is fetched once into the DayViewHolde holder and never reset, so any background the later per-day code gives it (probably for today or a selected date; that code still needs a look) stays on the view when it is reused for another day.

The fix is to treat both as per-bind state. I move the layout-params block out of the inflate branch so it runs on every call, after the holder is obtained either way. For the background, I capture the drawable from the freshly inflated layout into a new holder field and restore it on every bind, before the day-specific code runs. That way whatever that code does applies to a clean default. I restore the drawable rather than hard-coding a color or resource so the default stays whatever the layout XML defines. I use setBackgroundDrawable because it works on older API levels, where setBackground needs API 16. Each holder keeps its own view's original drawable, so no drawable instance is shared between cells. The new field also needs the android.graphics.drawable.Drawable import.

A test should force recycling, for example by paging through several months. It should then check that every column-6 cell is getCellWidthDP() + getRestCellWidthDP() wide and every other cell is getCellWidthDP() wide. It should also check that a cell that was highlighted before shows the default background once it is bound to an ordinary day.